The tools page has entries for photos, videos and music, but tapping them can't open the local media screen on the matching tab. Each caller would have to know the screen's internal "type" extra and its own codes. We want tools-page entries to land on the right media page.

Today LocalMediaActivity is started with an Intent carrying a "type" string extra. It probably selects its page from that, with "201", "202" and "203" for photos, videos and music. The tools page uses its own codes for the same media types: 1001, 1002 and 1003. So a caller there would have to build the Intent by hand and know both the extra key and the mapping. I'll add a static startActivity(Context, int mediaType) on the activity. It builds the Intent, puts String.valueOf(mediaType - 800) under "type", and starts it. The activity owns the translation, so callers don't repeat the key or the offset. A fixed offset works because the two code sets line up one to one. I'll document that mapping in the Javadoc.

I don't validate mediaType. Any other value becomes an unexpected "type" string, so how onCreate handles unknown values still needs a look. The tools-page click handlers need to call this helper. A test should check that 1001, 1002 and 1003 produce "201", "202" and "203" under "type", and that the started component is LocalMediaActivity.